In the add-dish dialog, when a checkbox row for an optional extra is reused for a different extra, the choices sent to the cart come out wrong. Rebinding a row should affect at most the extra that row last showed. Later ticks must land on the extras actually tapped, so the order matches what the customer picked.

The extras in the add dialog sit in a ListView, listaChecks, whose adapter reuses row views. My guess is that each checkbox's listener stays tied to the position or choice it was first bound for. When getView hands that row to another choice and sets its checked state, the old listener probably fires and changes the wrong entry in the selection, or a later tap on the reused row updates the earlier choice. The fix belongs in that adapter, which I still need to read closely. On each rebind it should detach or replace the listener before setting the checked state, so the state follows the choice and not the view.

This is the same kind of fix as the order list, which now sets the grey star for rows that are not favourites and cancels a logo load left over from an earlier order. The test opens Hamburguesa clásica and checks Tocineta. It then rebinds Tocineta's row for position 0, Queso extra, and checks Queso extra and Huevo frito. Finally it asserts the exact cart line for office 101, so any wrong extra left over or lost shows up in the cart.